ComputerBlockEntity has the same "stop every VNC client, swallow failures, then clear the map" loop copied in three places: when the VM reports ready, when the block entity is removed on the client, and during VM cleanup. Only one copy explains why each stop is guarded separately. I want a single shared teardown path so the copies can't drift apart, and behaviour must stay the same.

Right now onVmReady, the client branch of setRemoved, and cleanupVm each loop over vncClients.values(), call stop() on each VernacularClient inside its own try/catch that ignores exceptions, and then clear the map. The per-client guard matters: if one client throws, the others still get stopped and the map is still cleared. Only the onVmReady copy has the comment saying so. If someone later edits one copy, for example by wrapping the whole loop in a single try, the three paths would quietly behave differently. That is the real risk here.

I'll move the loop into one private helper, stopVncClients, and put the per-client comment there. All three sites will call it. cleanupVm keeps its "stop VNC clients first" ordering before it starts the shutdown thread. The setRemoved client branch still releases textures after the clients are stopped. I'm keeping the helper minimal on purpose and leaving out texture release and display-manager cleanup, because those only happen on the client path. Nothing outside this class should need to change. A test should check two things. First, when one client's stop() throws, every other client is still stopped and vncClients ends up empty. Second, each of the three entry points triggers that teardown.